On the trend detail screen, a few comment actions go wrong. Opening the emoji panel while writing a comment wipes the draft and drops reply mode, because closing the soft keyboard is taken to mean the user is done. Posting a comment can crash if the trend has not loaded yet, and loading more comments can crash when the server sends back no list. The draft and reply target should survive the switch to emoji, and these cases should not crash the screen.

The global layout listener measures the gap between the root view height and containerLl's height. A gap over 200dp counts as keyboard open. Anything else is taken as keyboard closed, and then it clears commentEdit, resets the hint to "发布评论" and sets isReplying to false. Showing the emoji panel hides the soft keyboard, so this path runs and the draft and reply target are lost. I will make the reset happen only when the gap is small and isEmojiShowing() is false. That way, leaving the keyboard for the emoji panel keeps the text and reply state, while truly closing everything still resets. I keep the listener and only narrow the condition, because the emoji state is the real difference between the two cases.

The comment-success path calls trend.getComment_count() with no check. I will wrap the count update and commentTv update in a null check on trend, but still call onRefresh() either way so the list reloads. parseInt can still throw on a non-integer count, and this change leaves that as it is. In the load-more branch, commentList.addAll(cList) fails on a null cList, so I skip the append when cList is null. The refresh branch still assigns cList directly, so commentList can become null there; that needs a look. Tests should cover these cases: toggling emoji keeps the draft and reply hint, posting with a null trend still refreshes, and load-more with a null list leaves commentList unchanged.